When marking another member's schedule item as completed fails on the server, the screen shows the error but the held agenda object still says Completed. The agenda should go back to the status it had before the attempt, so the local state matches the server.

Right now complete() sets the status on proposedMemberAgendaLight to Completed before calling updateSchedule, because the request body is that same object and has to carry the new value. In onFailure it only calls super.onFailure and toasts strMsg. After a failed request, the in-memory object keeps saying Completed even though the server never accepted it. Anything later that reads the status, such as a retry or the UI, probably sees the wrong value.

I keep the optimistic set, since the body depends on it. Before the set, I save the old status and a final reference to the agenda object. In onFailure I write the old value back. I capture the reference instead of reading the field again inside the callback, so the rollback lands on the object that was actually sent even if the field points elsewhere by then. The previous status is an Integer and may be null, and restoring null is fine. The success path still needs a look, but I leave it alone. The class comment should now say the status is restored. A test should check that a failing updateSchedule leaves getStatus() equal to its value from before the call, null included.